When a token refresh fails inside the OkHttp authenticator, the app still retries the failed request, with an Authorization header of "Bearer null" or a blank bearer. The refresh flag also stays set and the lock is never opened, so other requests waiting on the refresh sit blocked until their timeout, and refreshes may stay stuck. The caught exception is logged without its underlying cause, which makes failures hard to diagnose. A failed refresh should end cleanly: no retry, waiting requests released, and the real error visible in the logs.

Today, when the failed request carried a Bearer token and this thread wins the refresh, authenticate fetches a new access token inside a try block. On any exception it logs only a fresh AuthTokenException, so the real cause is lost, and accessToken stays null. After that, isTokenRefreshing is reset and lock.open() is called only inside the branch where the token is non-blank. The request rebuild happens unconditionally, so a failed fetch still produces a retry with "Bearer " plus a null or blank string. Two things go wrong. The server gets a nonsense header and probably answers 401 again. Worse, the refreshing flag is never cleared and the lock never opens, so other threads in lock.block(COGNITO_REQUEST_TIMEOUT_MILLISECONDS) wait out their full timeout, and later refresh attempts may not start.

My fix splits the two concerns. Releasing the refresh state, by clearing isTokenRefreshing and opening the lock, has to happen whether or not the fetch worked, so I move it out of the success branch. Updating UserAuthState and building the retried request stay gated on a non-blank token. Otherwise newRequest stays null, which tells OkHttp to give up. I also log the caught exception itself next to the AuthTokenException. I could use try/finally for the release, but the catch already swallows every Exception, so plain sequential code reaches the release either way and reads more simply. I update the leading comment to list refresh failure as a null case.

Tests should cover three cases. A fetch that throws returns null and leaves isTokenRefreshing false. A fetch that returns a blank token does the same and leaves the user auth state unchanged. A concurrent waiter gets released promptly instead of timing out. The success path should still update the state and retry with the new bearer.